The vaccines screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. At that point nothing has supplied the title-setting callback again. The screen should come back without crashing, and it should still show its title whenever that callback is available.

In the view setup of the Vaccines fragment, right after the quantity adapter is filled, the code calls listerfaces.setViewTitel with the titleVaccines string. The comment there admits that listerfaces has to be set before the fragment is shown, or the call throws. The field is handed in from outside, probably by whoever first creates the fragment, and nothing puts it back when the system rebuilds the fragment. After recreation it is null, so the call throws a NullPointerException.

A sturdier fix would be to get the callback in onAttach from the activity, but that depends on how the host activity implements the interface, and I still need to check that. For now I guard the call with a null check and reword the comment to explain why. The cost is that a recreated fragment may show no title until something sets listerfaces again. A test should recreate the fragment with listerfaces unset and check that the view is built without a crash.